In UnitData, the parsed JSON frames array is held in a variable called `temp`, which says nothing about what it holds. The name should say that it is the frames array. The frame-selection logic is subtle, with its case-insensitive id match and first-element fallback, and a vague name makes it harder to read and review. Behaviour must not change.

The constructor reads the FRAMES entry with optJSONArray into `temp`. If that array is non-null and non-empty, it loops over the elements and builds a FrameConfiguration from each one. The first valid frame whose id matches, ignoring case, wins. If nothing matches, it falls back to the first element, whether or not that element is valid. `temp` is used in several places across this logic, including the fallback, and a reader has to scroll back to learn it holds the frames. I am renaming it `framesArray` everywhere it appears. This is a pure rename, so the null and empty checks, the loop bounds and the optJSONObject(0) fallback all stay exactly as they are.

Related cleanups elsewhere follow the same idea, renaming `tmp`-style locals in FloatUnitManager and `android_id` in DeviceHelper. A local rename cannot change behaviour, so a new test is not strictly needed. Existing tests should still pin down four cases: frames missing or empty leaves mFrameConfiguration null, a case-insensitive id match picks that frame, an unmatched id falls back to the first element, and a null first element gives an invalid frame rather than a null field.